The session-state accessors have misleading names. The selected price date is set through setListener, the price-date list through setEntries, station names through setHistory, and the logged-in user's data comes from getSettings. Callers read as if they do something else, and that invites mistakes. The names should say what each value actually is.

In StationsFetcher, a parsed PriceDate is stored with setListener. The price-date list goes to setEntries, the station-name list to setHistory, and the user key used to build a Place comes from getSettings().getKey(). None of these names describes the value it handles. Other fields in SessionState are just as vague: count holds the goods scroll position, enabled is the apply-to-all-regions flag, and offset and session are unclear. I'm renaming the fields and their accessors together (selectedDate, priceDates, stationNames, currentUser, goodsScrollPosition, applyToAllRegions, lastSortLocation, map), along with the javadoc that names them. Adding aliases and keeping the old names alive would only prolong the confusion. This is a rename, so behaviour must not change: selectedDate is still set only when mpSelectedDate is non-null, priceDates still starts null, and stationNames still starts as an empty list.

Every caller has to move with it: JsonCacheDao, PingThread, the login and PIN screens, GoodsAccordion, GoodsLimitsActivity, and probably others I still need to check. There is no new behaviour to pin down, so compiling cleanly and running the existing tests around session state is the real check.